Nothing checks what SimplePatternFormatter does when a placeholder sits right after an escape sequence, such as a doubled quote or a quoted brace. A parser slip there could leave the placeholder unexpanded, eat characters or hang the logger. I want a regression test that pins the expected output, so log patterns using escapes stay reliable.

The one existing test in StdLogInitializerTest goes through the full initializer and a log file. It only checks a plain pattern result ("INFO test.stdlog: hello"), so the escape handling in SimplePatternFormatter is never exercised. I can build the formatter directly from a pattern string and call format on a LogRecord I create myself. That keeps the test free of files, configuration and clock-dependent names. The pattern "''{raw-msg} '{'{raw-level}" covers both escape forms in one go. The doubled quote should give a single literal quote, and '{' should give a literal brace. Each is followed at once by a placeholder that must still be replaced, so the expected result is "'hello {INFO".

These boundaries are where a hand-written scanner tends to go wrong: it can forget to leave quoted mode, or fail to move past the closing quote. So I still need to look at the parsing code itself and confirm the expected string matches what it really produces. I add a timeout so that a scanner that stops advancing fails the test instead of hanging the build. This needs new imports for SimplePatternFormatter, Level and LogRecord.